The payload and response classes name their JSON keys with several different home-grown annotations, such as JsonField from two packages and SerialName, even though Gson does the actual (de)serialization. Each field should be mapped through Gson's own naming so snake_case keys like "model_name" or "prompt_vol_level" are honoured consistently.

Today BkSystemConfigPayload marks its fields with @JsonField from a `serialization` package, giving "language", "model_name", "kws", "prompt_vol_level", "wear_detect" and "camera_led_level". Some sibling classes use a `json.JsonField` or a `serialize.SerialName` instead. If these objects go through Gson, which is probably the case, Gson only reads its own @SerializedName. With the custom annotations it would fall back to the Java field names, such as modelName or promptVolumeLevel, and the device would get the wrong keys. Fixing this means swapping the import for com.google.gson.annotations.SerializedName and keeping every key string the same. Teaching Gson about three separate custom annotations through a naming strategy would keep the scattered annotations alive, so I don't go that way.

The same swap applies to BkSystemControlPayload, the translation response classes and PendingMediaFile. The leftover annotation types may then be unused, which still needs a look. Gson must also be a dependency of this module. A test should serialize a config payload, check the snake_case keys, and check that null Integer fields are left out under Gson's defaults. A second test should round-trip a translation chunk.